The order payment page, which lists the payment plans of a sales opportunity or order, is not covered by the record home-page job tests, although the contract payment page next to it is. Nothing in the app opens it yet, so a broken load or delete would go unnoticed. It should be checked end to end against the fake CRM server. Opened for an order, the page should show that order's plans with their planned dates, name and amount. Long-pressing a plan and confirming the delete should remove it as a record of the plan entity, not of the order, and the list should refresh without it.

The record home-page job suite already drives the contract payment page, `EntityReturnMoneyListActivity`. That test deletes a plan by long-pressing it and confirming the dialog, then checks that the fake server's store lost the record and that the screen changed. The order counterpart, `EntityOrderReturnMoneyListActivity`, has no such test. No button in the app reaches it: `MoneyRecordOrderButtonModel` has no tab type, so I can't start from a record's home page the way the other tests do. I have to launch it directly with an intent.

The page reads its order and entity from intent extras, `TAG_ContractId` and `TAG_EntityId`. I'll use "opp-1" with "ent-opportunity", since the fake server probably already knows that record. It probably does not yet serve payment plans for it, so the server fixtures in the other files need a plan for opp-1. The plan needs a planned date of 2027-01-15, the title "星辰科技 CRM 采购" and the amount 90000. It has to live in the plan entity's store, the one keyed "11fb78de-6b5f-4e87-a4a0-95d82794efb9". The server also has to accept a delete of that record and answer the page's reload without it. I still need to check how the page builds its delete request. The key point is that the delete must target the plan entity, not the order's entity id from the intent, because those are easy to confuse on this page. I also need to confirm that the page reloads its list after a successful delete rather than only dropping the row locally.

The test follows the contract one closely to stay consistent. It waits with `see` until "计划回款日期：2027-01-15" shows up. It keeps a shot named "36-order-money" and asserts that the shot's text holds both the title and the amount. Then it long-presses the row, taps `common_confirm` in the `alert_deleteconfirm` dialog, and waits on two things: the plan entity's store becomes empty, and the date line disappears from the window.

Checking that the store is empty, rather than a count going down, is the tighter check for a single-plan fixture. If the delete went to the wrong entity, the plan's store would stay unchanged and the wait would fail. Checking the screen as well catches a page that deletes on the server but never refreshes. Checking the store alone would miss that.

While I'm in the file, I'll tidy up. `see` takes an `android.app.Activity` written out in full, so I'll import `Activity` and use the short name, and give `see` a one-line comment saying it waits for the text and otherwise keeps a shot. The `Context`, `Intent` and `View` imports sit out of order after the widget imports, so they move into place. The class comment only lists jobs 27, 29, 31 and 32, while the file now covers tabs, connections, contacts, the relation tree, payments, sales stages and the message feed. I'll rewrite it to name jobs 27, 29, 31-36 and 38 and what they cover.

One edge case is timing. The delete and the reload are asynchronous, so every check after the tap has to go through `waitFor` rather than an immediate assert. Another is the dialog lookup by its message string. If the order page used a different confirmation text, the `dialog` helper would not find it. So I'll verify the page uses `alert_deleteconfirm` like the contract page does.